Two payment flows go wrong. With Tigo, a user who types a different phone number from the one they signed in with may not get that number on the secure payment page, which should read "sent to +255…" for the number actually entered. With M-Pesa, a user who closes the operator dialog and opens it again can get more than one "Payment received" result when the single payment succeeds. One payment should produce one result, and the confirmation should go to the number the user chose. Both flows need tests that hold this behaviour in place.

The Tigo test today opens the operator dialog, presses next, and checks that the dialog closes, that the web view loads a URL under simba_api plus "payment/secure/SMB", and that SmsReceiver is enabled. It never changes the number field, so it cannot tell whether the request uses the typed number or falls back to the signed-in one. I'll have the test set etNumber to 0754999888 and then read the secure page's HTML from the loaded URL, expecting "sent to +255754999888". That checks both that the typed number reaches the server and that the leading zero becomes the +255 form. The test needs to declare throws Exception because it opens a stream. The production side that builds the Tigo request probably still needs a look, to confirm it reads the field and normalises the number rather than using the session value.

The M-Pesa test opens the operator dialog once, pays, delivers the push, and then looks for a result dialog with showing(R.id.btnSubmit). That helper finds one such dialog, so duplicates go unnoticed. The likely cause is that each time the dialog opens it registers something new, a listener or receiver, and closing it does not remove that registration. One push then triggers a result from each registration. I'll have the test dismiss the first M-Pesa dialog, settle, reopen it, and pay. After the push it counts the showing dialogs from ShadowDialog.getShownDialogs() whose base context is this activity and which contain btnSubmit, and asserts there is exactly one. Filtering by context keeps dialogs from other activities out of the count.

The fix belongs where the operator dialog's dismissal is handled. That code should unregister what the opening registered, or the registration should happen once per activity instead of per dialog. I prefer tying it to dismissal so the flow stays self-contained. The existing assertions on the "Malipo" title and "Payment received" text stay as they are.